The TitleBar widget renders its title, left and right texts at the wrong size. Sizes set in XML via title_text_size and right_text_size come out far too large, and the built-in defaults of 18 and 14 do not behave like sp values. Tapping the default back button also crashes when the bar is inflated with a wrapped context, such as a themed context, instead of directly with an Activity. Text sizes should match what the layout declares, defaults should act as 18sp and 14sp, and the default back action should still find and finish the hosting Activity.

Right now TitleBar reads title_text_size and right_text_size with getDimensionPixelSize. That call already resolves an XML dimension such as 16sp into pixels. The code then runs that pixel number through DensityUtils.sp2px again and passes it to setTextSize. The one-argument setTextSize treats its value as sp, so the size is scaled up to three times over. On a dense screen a 16sp title ends up huge. The fallback values 18 and 14 are raw pixel counts going into getDimensionPixelSize, and the later double conversion scaled them up twice, so they did not act as sp either when no attribute was set.

The root problem is that the number gets handled in more than one unit system. I want one unit from start to finish. Pixels are the natural choice, because getDimensionPixelSize returns pixels. So I turn the defaults into pixels up front with DensityUtils.sp2px(context, 18) and sp2px(context, 14), cast to int because the default parameter is an int. Then I call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) on leftView, titleView and rightView. The other route the code hints at is to read the attribute as a float and divide by scaledDensity to get back to sp. That is roundabout and loses precision, and stating the unit explicitly is clearer. leftView keeps using rightTextSize, as its comment says, so only the unit handling changes there.

The crash comes from the default left-click path. When leftClickListener is null, it casts getContext() straight to Activity. If the view was inflated through a ContextThemeWrapper or a similar wrapper, that cast throws ClassCastException. I add a private findActivity helper that walks the ContextWrapper chain through getBaseContext until it finds an Activity, and returns null if it never does. The existing null check before finish() already covers that null case. This needs imports of ContextWrapper and TypedValue. A plain Application context is itself a ContextWrapper whose base is not an Activity, so the loop ends when it reaches a non-wrapper base and returns null rather than spinning forever.

Edge cases: an attribute written in dp or px now renders at exactly that pixel size, which is the expected behaviour for a dimension attribute. Casting sp2px's result to int truncates, so a default can be a pixel smaller than the exact value; that is acceptable. Any callers that relied on the old inflated sizes will see smaller text, and that is the intended fix. It is probably worth checking layouts that may have tuned their values down to make up for the bug.

Tests should check that a layout with title_text_size="20sp" yields getMiddleTextView().getTextSize() equal to the pixel value of 20sp at the test density. They should check that a bar with no size attributes gets the pixel values of 18sp and 14sp. They should check that clicking the left container with no listener, inside a ContextThemeWrapper around an Activity, finishes that Activity without throwing. They should also check that a non-Activity context does nothing on that click.